On the order detail screen, the cancel and pick-goods buttons are shown under each other's server permission. When the server offers only cancelling an order, the rider sees a pick-goods button and no cancel option, and the reverse. Each button should appear exactly when the server offers the action that button performs.

Right now `mTvCancelOrder` is shown when `operate.$3` is set and `mBtnPickGoods` when `operate.$2` is set. The comment above them matches that: $2 pick goods, $3 cancel. The same comment says each button's click sends `orderAction(n)` with the same n as its visibility key. The cancel click probably sends 2 and the pick click 3, though I still need to check the click handlers to be sure. So visibility is keyed to the wrong codes. An order where the server allows only cancel gets a pick button that sends an action the server never offered, and its cancel option stays hidden.

I'll fix the visibility side and leave the click codes alone, because those codes are what the server acts on. Cancel will follow `$2` and pick goods will follow `$3`, and I'll correct the comment to say so. The `mLlPickGoods` row already checks `$3 || $2`, so it stays the same and still shows when either button does.

A test should seed one order whose operate map holds only "2". It should open that order from 待取货 and tap 取消订单, then expect the credit-deduction warning to appear and `btn_pick_goods` to be GONE.